When the notice server can't be reached, opening a notice's detail page or deleting a notice fails silently. The loading dialog may stay up, and no message appears. The user should be told that fetching ("获取失败") or deleting ("删除失败") failed, the dialog should close, and the page should stay open. The notice list should also only be filled in on the UI thread.

In NotificationInfoActivity, the delete runnable shows "删除失败" only when the server answers with a failure. If the request itself throws, the catch block only prints the stack trace, so mMyDialog is left up and the user sees nothing. The detail fetch has no failure branch: a non-success answer does nothing, and an exception is only logged. I'll add one small helper that dismisses the dialog and shows a toast on the UI thread. The existing failure branch, the new else branch on fetch, and both catch blocks will call it. Both catch paths run off the UI thread, so routing through runOnUiThread is required. Calling dismiss on a dialog that isn't showing should be harmless. Separately, NotificationMessageActivity adds parsed notices to `list` from the worker thread while the adapter reads it. I'll collect them into a local list and call addAll inside the existing runOnUiThread block.

The test stops the embedded server and clicks a row. It asserts that the "获取失败" toast appears. It then clicks notify_delete and asserts "删除失败", that the dialog is no longer showing, and that the activity is not finishing. A finally block restarts ExamServer so the later detail/delete steps still run against a live server. ShadowToast.reset() before each step keeps the two toasts from being confused.